Several screen tests count the replies that arrive after a screen is left. Each one hooks its own listener onto the app's request queue, matches the URL, and keeps the count in a plain array or boolean. The logic is copied from test to test and read across threads with no visibility guarantee. Each test should instead count replies for a given endpoint in one shared, thread-safe way and wait on an exact count.

Right now `leavingBeforeTheBanksComeAndReturningKeepsOneAccountPerBank` puts a listener on `NetworkUtils.requestQueue(activity)`. The listener adds one to `answered[0]` whenever a finished request's URL ends in "BankDetails", and `TestPortal.await` polls until the count reaches 2. The report, slab-rate and retailer-list tests each build the same thing by hand with their own suffix or regex. Volley may call finished-listeners off the main thread, which is probably true for cancelled requests. A bare `int[]` or `boolean[]` written there and polled from the test thread has no happens-before edge, so the await could miss the update or see it late.

I will route all of these tests through one static helper that takes the activity and an endpoint suffix and returns an `AtomicInteger`. The atomic fixes visibility, and one place owns the queue and URL matching. `NetworkUtils` now gives each new application its own queue and stops the old one, so the helper has to attach to the queue for the current activity, not to one cached earlier. The boolean tests become `== 1`, which is stricter: an unexpected extra reply would make the wait time out. The retailer test sums two counters where it used one regex. This test keeps its `== 2` wait, and the assertions still pin three spinner entries and two `bankAccounts`. The `NetworkUtils` import in this file is no longer needed.